Choosing an event from the upcoming events list does not open its details screen properly, because the app's view model factory has no way to build the event details view model. Tapping an event should open its details for the event's fims id, show that the user is signed in, and let the heart add the event to favourites.

The factory switch in AppViewModelComponent has a case for ErrorStateViewModel at 24 and a ticket one at 26, but nothing at 25. The key for EventDetailsViewModel probably maps to 25, so a request for it falls through and no view model reaches the nav entry. I'll add that case and wire the constructor in its parameter order. The payment holder becomes a lazy sync service. The event cache is built over an EventRepositoryImpl from the content repository and the park service. Then come the handle, navigator, a LinkHandler on the context, resources and the park service. After those come a FavouritesRepository over the API, database and account store, the session prefs store, and an AnalyticsTracker with a CheckSignInStatus. The snackbar controller and platform event listener come last.

A fresh EventCache for each view model is fine because it holds no state. Each loadEvent call looks up the park's events by fims id, or by uuid when the fims id is null. The view model's imports and types also need lining up with these classes, and the action for the heart click is favoriteClick. The test should sign a user in, open an event's details through the route's fims id, and check that the state shows the user as signed in. It should then check that the heart marks the event as a favourite.